The reading-flow tests are fragile and repeat each other. The crop test taps "Obradi sliku" only once, after a no-op wait that does nothing, so the tap can land before the photo has finished decoding in the background and the confirm screen may never open. The manual-reading test also walks through the same steps as the home and result tests in its own way. The crop test should wait for the photo to be ready, and all tests that enter a manual reading should share one path to the result screen.

In the crop test, `compose.await { true }` returns immediately, so it gives the screen no time. After the drag, the test clicks "Obradi sliku" once and then waits for "Potvrda ocitanja". The photo decodes in the background, so the click can probably reach the screen before there is a bitmap to crop. In that case nothing happens and the wait times out. I drop the empty await. Instead I poll inside `await`: check whether "Potvrda ocitanja" exists through `onAllNodes(hasText(...))`, and if it does not, click "Obradi sliku" again. That needs the `hasText` import. A fixed sleep or an idle wait would not follow the decode, and the decode state is not in the semantics tree for the test to read. A repeated tap stops once the confirm screen is up. It only stays harmless if the tap really does nothing while the bitmap is missing. I should check that it cannot start a second crop, because the test then expects a single new `crop_` file in the external files dir.

The manual-reading test uses its own `openManualReading` and `enterManualValue` helpers. The same open, enter, save and wait sequence also sits privately in ResultAndPrintTest and inline in HomeTest. I move that sequence into one shared `readMeter(customerId, value)` extension next to `openAt`. It opens `ManualReadingRoute`, waits for "Prethodno stanje", replaces the text, saves, and waits for "Novo stanje: $value m³". The three test classes then call it. Since the helper opens the route directly, this test first calls `logInAndSync()`, as the others do. Afterwards I check whether the old helpers still have any callers in this file.

The test should still confirm "Potrosnja: 15 m³" after reading 1215 for customer 1. The crop test should keep checking the bounds of the cropped file once the confirm screen opens.